The face device person-sync dialog cannot list the accounts that could be sent to a device, because the account list query does not work for that item. The dialog should show every account, with pin, name, last name, department and issue date, in order of pin, so operators can pick persons to sync.

Right now `selectFaceDevAccountList` builds its query with `SQLUtil.getSqlByItem(posIDAccountFaceDevItem)`. `PosIDAccountFaceDevItem` names no table, so probably no usable SELECT comes out of it, and the "noSelected" list in the dialog stays empty or fails. With the face devices now taking queued commands on their heartbeat, `syncPersonData` needs a way to pick accounts. So the list has to work.

I don't want to annotate the item with a table just to suit the generic builder. I'll write the SQL directly against POSID_ACCOUNT instead. It aliases ID, PERSON_ID, PERSON_PIN, PERSON_NAME, PERSON_LAST_NAME, DEPT_NAME and ISSUE_DATE to the item's property names, orders by PERSON_PIN, and keeps the paging. The item's field values and `personIdFilter` are not applied by this query, so every account comes back. The business test should open an account, request `selectFaceDevAccountList` with type noSelected, and find that account's pin in the response. It should then sync that account and see it handed on with the heartbeat.